Taps get silently ignored when the clock reads earlier than the last recorded tap. This happens whenever the clock restarts while the static tap record survives, as it does between tests. Tests currently need clock-skipping or reflection workarounds. A tap should only be dropped when it truly follows another within 500 ms.

Today `isFastClick` looks up the last time recorded for the view in the static `lastClickTimes` map. It returns false whenever `now - last < MIN_CLICK_DELAY_TIME`. If `SystemClock.elapsedRealtime()` now reads lower than the stored value, the difference is negative and always below 500. The tap is then rejected, and every later tap is too, until the clock reaches 500 ms past the old value. List item clicks share one entry under a null key, so a single stale value blocks all list rows at once.

The fix is to treat a backwards clock as "no recent tap": only reject when `now >= last` and the gap is under the limit. Otherwise the current time is recorded as usual. I prefer this over clearing the map or resetting state from outside, because it removes the failure mode itself. With that in place, the test helpers can go: `startClockPastEarlierTests`, the reflective clear in `ScenicSpotTest`, and the `lastViewId` reset in `LivePlayTest`. I'll also note the shared null key in the class comment.

A test should pin down two things. A tap whose time is earlier than the stored one is accepted. A second tap within 500 ms of the first on a forward-moving clock is still refused.